On the nearby-discount screen reached from start, the location prompt slides away once a position is known, but the space it took stays empty as a blank band under the discount list. The list should then grow down to the tab's bottom edge so the screen doesn't look broken (issue 68).

Today ShellNearbyDiscountFromStartTest stops after checking two things: the last latitude and longitude are stored, and the prompt has slid off, meaning its translationY equals its height. Nothing checks what fills the space the prompt leaves. The slide only moves the prompt, and that probably keeps its layout space reserved, which would explain the blank band. I still need to look at the layout and fragment code to confirm why cards ends short. Whatever the fix is, the test has to state the outcome in window coordinates: the bottom of cards' box equals the bottom of the tab's root view box.

The prompt animates away, so a single check right after the slide could run before relayout and fail for no real reason. I'll use waitFor on that equality first. Then I'll save a screenshot with StartProgram.save as "shell-discount-nearby.png" for visual review. Last, I'll assert equality with a message, "the list's foot", so a failure says which edge is off. Comparing the two bottoms matches the issue exactly and doesn't depend on fixed heights. The sibling gift scan test for issue 68 works the same way, comparing window boxes, while the rewards test compares positions within each tab.